Opening a pending notice from the list can crash the app. The notice is handed to the revision form as a serializable intent extra named "revisioSencera". Writing that extra fails once the notice holds its JSON sections from the server, photos, technical documents or installation types, because those values cannot be serialized. The notice must reach the form intact, including its photos, so technicians can open any pending notice without the app failing.

Revision implements Serializable, yet it keeps org.json objects as fields: _jsonDatosInsta, _jsonMateriales, _jsonTipoInsta, _JsonCierre, _jsonTipoInci, the public arrays _jsonHoras, _jsonDocumentosTecnicos, _jsonMantenimientos, _jsonFormasPago, _jsonHistorial, _jsonMaterialesLibre, and _motivoAsistencia. org.json types are not Serializable. When the intent is parcelled, writing the Revision throws as soon as one of these fields is non-null. The same happens through its collections of Foto, DocumentoTecnico and TipoDeInstalacion, which today implement nothing. I could convert the JSON to strings and parse it again on read, but FichaRevision already reads these sections again with TARDES. So the simplest fix is to mark every JSON field transient and leave a comment saying why. The cost is that the JSON fields arrive null on the receiving side. I need to check that FichaRevision reloads them before use and does not touch them earlier.

The element classes must become Serializable too. Foto, DocumentoTecnico and TipoDeInstalacion each get java.io.Serializable. serialVersionUID stays 1L, since a field turning transient does not break the stream. A Robolectric test should take the Intent the list builds for notice 1002, fill _jsonDatosInsta and add a Foto, put it back as "revisioSencera", and write it to a Parcel without throwing. Then it should start FichaRevision from it.